In the data status summary, DSS-backed data sets get their start, end and no-report times filled in, but the data source never gets the raw time series attached. Views that need the actual values therefore have nothing to work with. Also, CWMS data sets that cannot be turned into a time series template leave null entries in the request lists. I want DSS raw data loaded and invalid CWMS entries skipped.

DataBrowser already knows how to read a DSS record. readLocalDss reads it from the file directly. readRemoteDss first strips everything up to the first ':' from the file name. Both are private, though, so the summary screen cannot use them. I'll make them package-private rather than copy the read logic. The summary can then decide local versus remote itself, probably by checking whether the data source location starts with "//", and hand any container that comes back to setRawContainer. Both methods return Optional, so a record that fails to read just leaves the raw container unset. That part of the summary needs a look to confirm it handles an unset container.

For CWMS, the grouping maps each CwmsDataSetInfo through mapToTimeSeriesTemplate and collects the results with Collectors.toList. Any null that the mapper produces goes straight into the per-factory list. I could filter the stream before grouping, but then I would have to call the mapper twice. Instead I'll wrap the downstream collector with Collectors.filtering(Objects::nonNull, …) so the grouping keys stay the same.

One edge case follows from this. A factory whose templates are all null now gets an empty list instead of nulls. Whoever consumes the map probably needs a look to make sure an empty request is fine. A test should check that null templates are dropped, and that local and remote DSS paths each lead to the correct read.